The validators pass the wrong kind of number to the declaration entity. In one, the root tag's switch value, which is a validator tag id, is forwarded as the entity's internal tag index. Elsewhere a bare literal 0 is used. Today both happen to equal 0, so nothing breaks. But the two numberings are unrelated, and renumbering either would silently corrupt checks and aggregation. I want every validator to pass each entity's own declared tag index. Parameter names should say "tag id" where that is what they hold.

In this validator, validareStartTag and validareEndTag take a parameter named tagIndex and switch on it against ID_DECLARATIE120. Inside that case, the same value goes straight into _declaratie120.checkTag and _declaratie120.aggregation. The existing comments admit this only works because ID_DECLARATIE120 is 0. The value is really the validator's tag id. It just happens to coincide with the entity's slot index. Declaratie120 already declares ID_INT_DECLARATIE120 = 0 and TAG_COUNT = 1, and that is the number its checkTag and aggregation expect.

The fix is to pass Declaratie120.ID_INT_DECLARATIE120 explicitly in both branches. I could keep forwarding the switch value and add an assertion that the two are equal, but that still ties two unrelated numberings together. The named entity constant states the intent directly. I'll rename the parameters to tagId so nobody reads them as an entity index again. That includes endDeclaratie, which still forwards its argument unchanged to _dbObj.endDeclaratie. The comments that justified the coincidence go away. In the other validators, the literal 0 in checkTag and aggregation calls becomes ID_INT_DECLARATIE120 or Accize.ID_INT_ACCIZE. The Declaratie120 constructor should pass TAG_COUNT to its superclass instead of a literal 1. The ID_ACCIZE branch in this file still needs a look, to confirm it gets the same treatment.

Since both constants are 0 today, runtime behaviour should be identical. The flag transition from 1 to 2 at the root start tag and the _writeDB-guarded inserts are untouched. A test should pin down that the start and end of declaratie120 call checkTag and aggregation with ID_INT_DECLARATIE120, and accize with its own index. It should also confirm that both validare methods still return 0 for known and unknown ids.